The settings and about screens look up their string titles by raw numeric resource IDs like 2131361907. These numbers say nothing about what is shown, and they break quietly whenever resources are regenerated. Each lookup should point to its named string resource, with the same on-screen text as today.

In ContentLambda2 the composable renders two rows through AppComponents.BasicListItem. The first row has the title A2.a_2.V(2131361907, composer2) and the fixed literal "v2.16.0 (37)". The second row has the title A2.a_2.V(2131361904, composer2) and this.text. These integers are hard-coded values from the generated R class. If the resource table is renumbered, they can point at the wrong string without any compile error. A reader also cannot tell which labels they are. The same pattern appears in PreviewContentFactory, CardSection and SettingsScreenKt, so I am updating those files together.

I will reference io.github.CalroZo.GSAuxiliary.R.string.info_version and info_build_time by their fully qualified names. An import of that R might clash with other identifiers named R in these packages, such as R.q_2, so qualifying is simpler. Everything else stays the same: the mask 32757, the literal version string, this.text, and the O/R skip logic.

I still need to check that each number maps to the name I choose. The 2131361907 value also appears in PreviewContentFactory, and both should become info_version. A test should confirm that the version and build-time rows still show the same text as before.